When an experiment set is applied, every chosen variant is reported as seen straight away, even code-block or keyed variants the app has not run yet. Only variants whose visual changes apply on their own should count as seen on selection. Otherwise participation data is inflated.

When the registry rebuilds its state, it walks each chosen record's actions. Keyed actions go into `ids` and the action maps, and a `ValueAction` contributes its clause. It then builds the `ExperimentSnapshot` with `chosen` as the last argument. That set is probably what the snapshot treats as already seen, so a code-block variant counts as seen even if `runTest` is never called. I'll collect a separate `applied` set of record timestamps, adding one only where a `ValueAction` is found, and pass that set instead.

`chosen` keeps driving the `changed` flag and `enrolled`, so change detection is untouched. A variant that has both a value action and keyed actions still lands in `applied`. One with only keyed actions, or no actions at all, does not. I need to check that `ExperimentSnapshot` accepts a `Set<Long>` there and that keyed variants get marked seen when they actually run. A test should apply a code-block variant and assert it is not seen until the test method runs, while a value-action variant is seen immediately.